The Robolectric test backend can start a fake server and initialise the SDK, but it gives tests no way to log in. Any test that needs a signed-in user, such as one that exercises calls, messaging or user-specific screens, has to rebuild the session by hand or cannot run at all. Tests need a simple way to sign in with a phone number and password and get the login response back. The session that results should match the one the real app keeps after a successful login.

Right now the test helper sets up the backend and calls SDKManager.initSDK, and it already has an await helper that runs the main looper until a condition holds, since OkHttp answers arrive on another thread. Nothing logs a user in. The app keeps its login state as side effects. In ActivitySplash.loginSuccess it fills CommonInit's fields (isLogin, uid, token, nickName, call_id, fid, fname), connects Rong IM with the imtoken, and logs the JC call client in with the user's dial id. A test that only posts to the login endpoint would get a LoginBean back but would not have that state.

I'll add a static login(phone, password) helper. It posts to BaseVar.LOGIN through OkHttpUtils with an AbstractCallBack and a VoidProgress, so the request goes through the same network layer and cookie handling the app uses. In success it copies what loginSuccess does. I'm not calling loginSuccess itself because it is probably tied to the activity. The bean goes into an AtomicReference, which makes the cross-thread hand-off visible, and then the helper awaits a non-null result and returns it.

The JC login passes "123456" as the password. That should match what the app sends, and I need to check it against loginSuccess. If the login fails, success never runs and the test depends on await's own limit; I should check whether await times out or spins forever. A test should log in against the fake server and assert that the returned bean's uid matches CommonInit.uid and that isLogin is true.